The layout code that builds the daily motivation card is very hard to read. Its node-setup steps and the fill colour of the "Filled.AutoAwesome" icon go through short, opaque names that say nothing about what they do. Other files use the same helpers and colour constant, so anyone reading them has to look up each one. I want these call sites to use descriptive names, consistent with the readable helpers already in use nearby. This is a readability cleanup only: the card, the icon and the default shadow colour must render exactly as they do now.

After starting each column or row node, the motivation card code sets the node's measure policy, its composition locals map, its key hash and its modifier. It also runs an apply step on the node. Each of these goes through an unclearly named helper, r30.H for setting a value and r30.E for the apply step. Oddly, the hash update in the nested rows already goes through ComposeNodes.updateHash, so a single block mixes a readable name with opaque ones. The icon builder fills its path with uh.b, a packed-long black that ColorDefaults also uses as the default layer shadow colour.

The plan is to fold the setter and apply helpers into ComposeNodes as set and apply, since updateHash already lives there. For the colour I want a small Color type: it boxes a packed long and compares by value, with a static black constant. RingParams needs that boxed form for its gradient colour list, and so does the renamed SweepGradientBrush. I could keep the old helper class and only give it better method names. But that would leave two homes for the same node-update steps, so putting them all in ComposeNodes is cleaner.

The main risk is changing behaviour without noticing. Color.black is defined as 0xFF000000L shifted left by 32. It must equal the packed value uh.b held, or the icon fill and the default shadow colour would change. ColorDefaults.defaultColor and the test in VectorIconTest that builds the icon "as DailyMotivationLambda builds it" both need the same switch so they stay in step. The new ComposeNodes.set and apply must keep the old argument order: value, setter, composer for set, and composer, setter for apply. The yn.B cache for the icon vector stays, along with its comment. Other users of r30 and uh probably exist in files I haven't touched yet and still need a look.

For tests, VectorIconTest should keep checking the AutoAwesome path data with the new fill colour. The renamed SweepGradientBrushTest should keep pinning down the per-size shader caching and the alpha applied to the paint. It should also keep the cleared cache for an empty size, the error text for colour and stop lists of unequal length, and brushes comparing equal by their lists. That last check now relies on Color's value-based equals.